The JVM job tests call the backend through a helper living in the Mine profile test, so unrelated tests (moments, circles, popups, gifts, task center, props) depend on that class. The backend-call helper should come from the login test, which owns authentication and backend access.

Right now MomentsJobTest fetches page two of the moment square by calling MineProfileJobTest.post with the token, the page number and location_type "all", then reads the "list" array. Many other job tests statically import the same post helper, even though the Mine profile test has nothing to do with their features. That coupling makes the profile test a grab bag. It also probably means the backend helper sits beside profile-specific steps rather than beside the sms-login flow that produces tokens. I am moving all callers to PhoneLoginJobTest.backend, which takes the same arguments (path, token, then key/value pairs) and returns a JsonObject. Only the target changes, not the request.

The helper move touches this file and every other test that called post: PopupsShowTest, CirclesJobTest, GiftWishJobTest, PublishRequirementJobTest, TaskCenterJobTest and MyPropsRulesTest. Where await, page, shown and tap still come from MineProfileJobTest, those imports stay. In MomentsJobTest I add an import of PhoneLoginJobTest and keep the MineProfileJobTest import. Some callers pass a null token, for example the sms-login call in PublishRequirementJobTest, so backend has to accept null the way post probably does. The existing assertions, such as comparing pageTwo with the loaded postList, should keep passing unchanged.